Several core classes carry names that say nothing about what they do. HookFactory is really the main-thread dispatcher. ViewTracker3 tracks pager views. ViewTracker2, ActivityTracker2, HookSet, ViewListener2 and Config2 are just as vague. The numbered, generic names make the code hard to read and review. Rename these types so each name states its role, with no change in behaviour.

Today HookConfig keeps a HookFactory as its uiDispatcher and builds a ViewTracker3 for pager tracking. Its own comment, "The pager tracking.", says what that tracker is. The HookFactory class is documented as posting tasks to the main thread, holding them while the app is paused, and holding the current activity. It builds nothing that the name suggests. I rename HookFactory to UiDispatcher and ViewTracker3 to PagerTracker, and change the matching field types, getter return types and constructor parameter in HookConfig. The static isSupportedView check moves with its class. I leave the constructor parameter called hookFactory for now; it still reads oddly and may be worth tidying later. I considered only adding doc comments, but every call site would still say HookFactory, so renaming the types is the real fix.

This is a pure rename, so every user has to follow it. That means SdkManager, ListenerRegistry, ActivityCallbacks, ViewRemovalHandler, AdapterViewVisitor, ExpectedActivityCheck and the two pager method callbacks. The companion renames belong in the same pass: ViewTracker2 to ScreenTracker, ActivityTracker2 to DashboardSender, HookSet to PageCaptureTask, ViewListener2 to PagerItemListener, and Config2 to BuildSwitches. TAG comes from getSimpleName(), so log tags change with it. Anything that filters on the old tag probably needs a look. The existing ViewTreeTest should compile against the new names once its own references are renamed, and pass, which confirms that behaviour is the same.